The lottery test that opens the prize-class winners page only waits until "xena-lottery" shows up. By then the page's background loads may still be running. A winner shown twice, or a footer stuck on "Loading more", would go unnoticed. The test should check that the settled page lists the single winner exactly once and shows no leftover loading footer.

The test opens PrizeClassRecordDetailActivity through Driver.next() and then waits for "xena-lottery" to appear. That is a weak signal. The page loads its data on AsyncTasks, so the first text can show up while a second load, such as a load-more or a repeat fetch, is still in flight. Any duplicate row or stale "Loading more" footer would appear after the assertion has already passed. Driver.waitForWorkers only knows NDApp.threadPool, and these tasks probably don't run there. So I give Driver an overload that takes any ThreadPoolExecutor and hand it AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor. The no-argument version now delegates to it. That is better than adding a fixed sleep, and better than polling for text that might never change.

Once the workers are quiet, I count occurrences by splitting Driver.text(winners) on "xena-lottery" with limit -1. That way a match at the end still counts. The assertions pin the count at exactly 1 and require that "Loading more" is absent. I also need to import AsyncTask, ThreadPoolExecutor and assertFalse.